Entities detached from their DAO session (for example, objects built from a server response or kept across screens) crash with "Entity is detached from DAO context" whenever a relationship getter is called. Some of these getters also reload a related module that is already cached, because its key matches in content but is a different object. Relationship getters on a detached entity should return nothing instead of throwing. An already resolved to-one relation should keep being reused while its key is equal in value. This matters because UI code reads these relations freely and should not crash.

Each to-one getter in LnsStructureBase follows the same pattern. It reloads when the resolved key is null or differs from the foreign key, and throws a DaoException if daoSession is null at that point. The to-many getters (getActions, getSections, getStructureParamsBindsList) throw the same way when their list is still null. getParams and getBadgeStructure already compare keys with equals. getLnsModule compares lnsModule__resolvedKey with idModule using !=, which is a reference check. So a setIdModule call with an equal value held in a different object counts as a change and forces a reload. On a detached entity that reload throws, even though the cached module is correct.

My fix has two parts. In getLnsModule I switch the comparison to !lnsModule__resolvedKey.equals(idModule), so it matches getParams and getBadgeStructure. The null check that comes first keeps equals from being called on a null key, and equals(null) returns false, so a null idModule still triggers a load the same way it does today. In every relationship getter, the detached branch returns null instead of throwing. I considered keeping the exception and making callers attach entities first. But the getters are the one shared entry point, and the same pattern in LnsSortBase, LnsFieldDescriptionBase, the Timeline*Base classes, PhotoboothPictureBase and BeaconTriggerBase gets the same treatment, so the behaviour stays consistent.

Edge cases. Returning null does not touch the cached field or the resolved key, so a later call made after the entity is attached still loads normally. A detached entity whose relation was already resolved with an equal key still gets the cached object back, because the path that skips the load is unchanged. A null idModule with no session now returns null on every call. Callers that caught DaoException, or that assumed the list getters never return null, still need a look. Some comments in the sibling classes still say the getter throws when detached, and they probably need rewording.

Tests should cover three things. First, a resolved module is reused without a DAO call after setIdModule is given an equal but distinct key. Second, each to-one and to-many getter on an unattached entity returns null rather than throwing. Third, attaching afterwards lets the same getter load the relation.